The splash screen has no clear point at which it hands over to the main screen. It should open the main screen only after both the update check and the dialog ad have let the app continue, so a required update can keep users on the splash.

The splash already works with the update checker from the config package, and the dialog ad is meant to run there too. Both answer asynchronously through Retrofit callbacks, in no fixed order. So neither a fixed delay nor calling one after the other tells the activity when it is free to leave. I give splashscreen a plain counter, stepsDone, and a public stepDone() that the two helpers call when their part is finished. The second call starts MainActivity and finishes the splash, so back does not return to it. It must be public because the helpers live in another package. A counter keeps the two checks independent, which chaining them would not.

Edge cases: a flagged update never calls stepDone(), so the app rightly stays put. The ad counts only on dismiss, or when there is no ad. The counter does not know which step called, so each helper must call exactly once. Neither helper's onFailure reports back, so what the splash does offline still needs a look. A test should confirm MainActivity starts only after both calls, and that a single call leaves the splash open.